Both static factories on NativeFaceInput, `create(prompt)` and `createFallbackEnabledPrompt(prompt, fallbackButtonTitle, fallbackControlRequestType)`, call the implementation and then throw a NullPointerException. Callers can never get an input object back, so face input cannot be used at all. Each factory should return the input that the implementation creates.

Right now `create` passes the prompt to `NativeFaceInputImpl.createImpl`, discards whatever it returns, and then runs `throw null`, which raises a NullPointerException on every call. `createFallbackEnabledPrompt` does the same thing with `createFallbackEnabledPromptImpl`. Both factories are declared to return NativeFaceInput, so the right fix is to return the implementation's result directly. The Javadoc on both methods literally says "then throws a NullPointerException," so that wording has to change as well, to say the created input is returned.

I'm assuming the Impl methods return something assignable to NativeFaceInput. That is probably true given how they are used, but it needs checking; if they return a different type, the direct return won't compile. Any null handling should live in the Impl. Tests should check that each factory returns a non-null instance without throwing, and that the prompt, fallback title and control request type reach the implementation unchanged.